The phone-number fields on the mobile login screen and the mobile-binding screen reformat whatever is typed into a "138 1234 5678" style. The caret is always pushed to the end, so a digit in the middle cannot be fixed in place. Anything that is not a digit is dropped, and input is cut at 11 digits. The next/login button stays greyed out and disabled until exactly 11 digits are present. We want both fields to behave as plain text inputs again. The button should be usable at once, and the number should be sent as typed with only surrounding whitespace trimmed.

Right now LoginMobileActivity attaches a PhoneTextWatcher to etLoginPhone. In afterTextChanged it strips every non-digit, cuts the result to 11 digits and inserts spaces after the third and seventh digits. When the text differs it calls setText and setSelection to the full length, so the caret always jumps to the end. A subclass of the watcher then calls setNextEnabled, which enables tvLoginPhoneNext only when digits() has length 11 and switches its colour between R.color.white0 and R.color.grey2. The click handler sends digits(), meaning the text with spaces removed. NBindingMobileActivity reuses LoginMobileActivity.PhoneTextWatcher and LoginMobileActivity.digits for etBindingMobile and tvBindingMobilelogin in the same way.

The editing trouble comes from rewriting the whole field on every keystroke. Keeping the formatter and only fixing the caret would still leave the 11-digit cap, the silent stripping and the gated button. That is the behaviour we no longer want. So I am taking the watcher out entirely instead of patching it: no formatting, no gating, no setNextEnabled. Both click handlers will read getText().toString().trim(). Because NBindingMobileActivity depends on the static nested class and on digits(), both activities have to change together. Otherwise the binding screen stops compiling. I also need to search the project for any other reference to PhoneTextWatcher or LoginMobileActivity.digits before deleting them. The Editable and TextWatcher imports go too.

Some edge cases. With the colour no longer set in code, the buttons fall back to whatever the layouts define. I should check a_login_phone and a_bindingmobile so the button does not look disabled by default. Any length or inputType limit on the EditTexts now comes only from the layouts, which probably deserve a look. Short, over-long or non-numeric input will reach sendSms and checkBindingMobile unfiltered. Validation presumably happens on the server or in those calls, but I should confirm that. Trim removes only leading and trailing whitespace, so spaces typed in the middle will be passed through.

A test should cover three things on both screens. The button is enabled and tappable right after the screen opens. Inserting a digit in the middle of the field keeps the caret where it was. The value passed to sendSms, or to checkBindingMobile, equals the trimmed field text.